The Laguerre root-finding loop in PolynomialSolver stops after a hard-coded 250 iterations. PolynomialRoots already declares a private maxIterations of 250, but the solver never reads it, so the limit is stated in two places that can drift apart. The loop is also hard to follow because its variables have opaque names: the previous iterate is called err, and the square-root term and the two candidate denominators have short, unclear names. I want the solver to take its iteration limit from the same place as its tolerances, and I want the names to say what each value is. Results must not change.

PolynomialSolver runs a Laguerre iteration. In each pass it evaluates p and its derivative terms at x0, doubles p2 to get the second derivative, and stops when the step from the previous iterate is within max(relative, absolute) tolerance or when |p| is within rootTolerance. Otherwise it builds g, h and the square-root term, uses the larger-magnitude denominator, and steps. The loop condition is `++iteration <= 250`. Every tolerance is read through `this.owner`, but the iteration bound is a bare literal, even though PolynomialRoots has a maxIterations of 250 that nothing can reach because it is private.

I make maxIterations package-visible in PolynomialRoots, the same way the tolerances are, and the solver reads `this.owner.maxIterations`. I also update the doc comment there so it covers the iteration limit as well as the tolerances. I could pass the limit into the solve method or give the solver its own constant. Reading it from the owner matches how solverTolerance, relativeTolerance and rootTolerance already reach the solver, and it leaves one definition. The value is still 250 and the comparison is still `<=`, so the number of passes before the ArithmeticException is thrown stays the same.

While I'm in the loop, I rename err to previous, because it holds the last iterate and not an error. I rename p2pitm to secondDerivative, rtm to sqrtTerm, and darn/dbarn to denomPlus/denomMinus. In the zero-denominator branch, alpha and beta are both just solverTolerance, so I pass that straight into the nudge. The comments that mention err need to say previous.

The edge cases still hold after the renames. The first pass sees previous at positive infinity, so the step-size check can't pass before a real step has happened. The zero-denominator branch nudges x0 by solverTolerance in both the real and imaginary parts, and it resets previous to infinity so the nudge doesn't count as convergence. The choice between denomPlus and denomMinus still uses a strict `>`, so when the magnitudes are equal it still picks the minus form. Elsewhere, RealFunction2 is being renamed to UnivariateFunction. That rename doesn't touch this solver, but other callers probably still need a look for leftover references.

Tests should pin down behavior. Known polynomials, real and complex, should give the same roots to within tolerance as before. A case that doesn't converge should throw ArithmeticException with the message "polynom doesn't have any solution?". The limit comes from the owner, but it is a final constant, so a test can only assert the behavior at 250 rather than change it. A polynomial that forces a zero denominator would cover the nudge path and show that it doesn't return early.